The article item content, like several other Compose screens, reaches fill modifiers through an opaque layout helper, `androidx.compose.foundation.layout.d.c`. It is used both as a bare value and as a call taking a modifier and a fraction. Nobody reading the code can tell that these mean "fill the whole size" and "fill the width". The code should say fillMaxSize and fillMaxWidth outright, with the layouts unchanged, so the screens are readable and easier to maintain.

Today `androidx.compose.foundation.layout.d.c` appears in two forms. The bare value is typed as `FillElement` and feeds the thumbnail image and sits next to the box measure policy, so it is plainly the full-size fill. The two-argument form, `d.c(base, 1.0f)`, takes a modifier and a fraction, which matches a width fill at full fraction. It wraps the modifier passed to `ArticleItemParts.titleWithTag`. I plan to replace the bare value with `Modifier.fillMaxSize()` and the call with `base.fillMaxWidth(1.0f)`. I keep the `FillElement` annotations and the explicit 1.0f so the types and values stay the same. The imports for `fillMaxSize` and `fillMaxWidth` go at the top.

I am leaving the other opaque helpers, such as `layout.a.*` and `d.f`, alone for now. I can't name them with the same confidence, and a wrong guess would change layout. The same swap is going into the other screens that use `d.c`, so they all read the same way. It is worth checking that `Modifier` resolves in this package and that `fillMaxSize()` still type-checks as `FillElement`. A screenshot or layout test should confirm that the thumbnail still fills its box and the title row still spans the full width.